Users can pick a font family and a style for the Bangla and English text in dictionary meanings, but what they choose should really show when they search a word. I want that behaviour covered by a test, so a broken font setting in the meanings view gets caught.

CacheCleaner already reads the display preferences when it loads, including colours under keys like "k42" and "k43". It is also getting a Bangla typeface from "k57" and "k58" and an English typeface from "k59" and "k60", each through AppUtils.resolveTypeface. I still need to check that the meaning views actually apply that typeface. Nothing in DictionaryActivityTest checks fonts yet. The existing theme test only asserts the status bar and search background colours.

The test I'm adding sets "k57" to 3 and "k58" to 1, launches the activity and searches "abandon". It then takes the first child of translation_container and asserts that its typeface equals Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). That assumes index 3 maps to monospace and style 1 to bold in resolveTypeface, which I should confirm. It also assumes the first child is a TextView holding the Bangla meaning. Comparing Typeface instances by equality depends on create returning the cached instance, so that needs a look too.